The schedule screens (the schedule list, the set-schedule popup, the row adapter and the swipe-to-delete helper) look up their layouts, strings, colours, drawables and view ids through `R2` rather than the app's own resource class `com.brirebex.salienteye.R`. They should use the app's `R`, so that every lookup resolves to the real runtime resource ids for this app.

Also, the schedule list's `onActivityResult` does not pass results on to its base popup activity. It should, so that anything the base class or its fragments rely on still receives those results.

Today `SchedulesActivity` refers to `R2.layout.schedules_activity`, `R2.string.scheduler_title`, `R2.drawable.schedule_idle`, `R2.color.transparentRed` and the ids `recycler_view`, `no_sched_textview` and `sched_explanation_textview`, all through `R2`. `R2` has no import, so it must resolve to a class in the same package, and it is unclear why these screens use it instead of `R`. The ids passed to `setupPopupWithOrigin`, `findViewById`, `getString` and `ContextCompat.getColor` have to be the app's real runtime ids. The plain fix is to import `com.brirebex.salienteye.R` and switch every `R2` reference to `R`. I will keep the resource names exactly as they are and only change the class that qualifies them. Wrapping or aliasing `R2` would just keep an unclear indirection alive.

The same pattern appears in the other schedule classes, and they need the same import and replacement. In `SetScheduleActivity` that covers the layout, title, field ids, delete button, picker titles and dialog strings. In `ScheduleAdapter` it covers `sched_item` and its child ids, and in `SwipeToDeleteCallback` it covers the red background. While I'm in `SwipeToDeleteCallback`, its icon height is read from `getIntrinsicWidth`, so I'll correct that to `getIntrinsicHeight` so the vertical centring uses the real height. I still need to search the rest of the project for leftover `R2` uses. I also need to decide whether the `R2` class itself has any remaining purpose.

In `onActivityResult`, I'll call `super.onActivityResult` first, then keep the existing handling unchanged. That handling only reacts to request code 767984 and reloads only on result codes 51 and 53. `onCreate` still skips `super.onCreate` on purpose, with MissingSuperCall suppressed, and I'm leaving that alone.

Testing should check four things. The list popup opens with the right title and icon. The empty-state texts become visible when the list is empty and invisible otherwise. A swipe shows the transparent red background. Returning from the set-schedule screen with 51 or 53 reloads the list, while any other result code leaves it untouched.